Push notifications built by the JPush receiver use a hard-coded numeric resource ID for their icon. That number is not guaranteed to match any drawable after resources change or the app is rebuilt. Notifications should reliably show the app launcher icon.

When a message arrives, JpushReceiver builds a Notification with a ticker of the title and the current time. It passes the literal 2130837815 as the small icon. That value only makes sense as a generated resource ID. Generated IDs shift whenever drawables are added, removed or reordered, so the notification can end up showing the wrong image or an invalid one. Referencing R.drawable.ic_launcher ties the icon to a named resource, and aapt keeps that name valid across builds. That means importing com.briviro.youngydd.R.

I'm only changing the icon. The old Notification constructor and setLatestEventInfo call stay as they are. Moving them to a builder is separate work. I still need to confirm that an ic_launcher drawable exists in the app's resources, or the build will fail. A test should check that the notification's icon field equals R.drawable.ic_launcher.